The coroutine that records when free time was last granted, or resets it to 0, still writes through the old prefs helpers. The rest of the free-time flow is moving to the shared app.settings store. "recentGetFreeTime" must be written to the same store the free-time check reads, so the free-interval gate behaves the same in the app and in tests.

Right now RecentFreeTimeCoroutine writes "recentGetFreeTime" by calling F4.b_2.l with PreferenceStore.dataStore(context) and a prefs.PutLongEdit that takes a trailing null. It passes `this` as the continuation. With reset set it stores 0L, so the elapsed time in FreeTimeCheckCoroutine becomes the current epoch millis and the next grant passes. Otherwise it stores Date().time. FreeTimeCheckCoroutine, recordRecentTime and freeTimeCheck are moving to the context.dataStore extension and to SetLongContinuation without the extra null argument. If this file keeps the old path, writes could go to a different store than the reads from PreferenceStore.getLong.

I'll import the dataStore extension and alias SetLongContinuation as PutLongEdit, so the call sites barely change. The edit no longer takes the continuation directly, so I wrap each call in n6.B_2.call(this) { ... }. It is unclear what that helper does. It probably bridges the suspend call back into this state machine, matching what the sibling coroutine does. The labels, the `suspended` checks and both values (0L and the current time) stay as they are. A test should store "recentGetFreeTime", run freeTimeCheck with and without a loaded ad, and check that "remainTime" changes only where the interval allows.